The bank-selection screen used during KYC does not build, so users cannot pick their bank. Its view bindings name no layout ids. Its bank-list request refers to constants, a service method and a response type that do not match what the rest of the app uses. The screen should bind its back button, search field, notification icon, search container, heading text and bank list to the right views. It should fetch the bank list through the same endpoint, auth header and token as other screens, and handle the response as a JSON array.

Right now every @BindView on this screen has no id, so the annotations cannot resolve to any view in the layout. loadBankList builds its signature from Constant.APP_KEY and sends Constant.ACCESS_KEY as the header. It calls apiService.getBankList and types its callback as d.a.d.g_2, a name whose meaning is unclear. The service interface declares getBankList2 for the api/getbanklist POST. That method takes the Authorization header plus TimeStamp, Token and Hash fields. Other screens take their token from Constant.tokenId, so this screen's names are out of step with the project.

The fix brings the screen in line with what already exists. I give each binding its layout id: R.id.iv_back, edSearchBank, iv_notification, rrSearchbank, select_bank_txt and list_item_rv. I keep the field names unchanged so the rest of the class compiles as it is. In loadBankList I use Constant.tokenId for the value that is hashed with the timestamp, and Constant.headerAuth for the header. I call getBankList2, because its return type becomes Call<JsonArray>. The callback type therefore becomes com.google.gson.JsonArray, written fully qualified, which avoids touching the imports. Adding a separate getBankList would only duplicate an endpoint the interface already has.

The parsing inside onSuccess still needs a look. It has to treat the body as an array of bank entries when it fills bankNames and the adapter. The ids must also really exist in this screen's layout. Error handling in onError stays as it is. A test should check three things. Each bound view is non-null after binding. The request carries the header, timestamp, token and hash values. A sample JSON array fills the recycler view with the expected banks.